The presenter view holders copy fields such as itemView, subscription and parentLayout into throwaway local variables just to null-check them before use. This adds noise to bind and unbind. The wanted outcome is plain null checks on the fields themselves, with behaviour unchanged.

In VideoCardPresenter's view holder, bind copies itemView into a local root before calling ExtensionUtilKt.setupClickable. Unbind does the same with subscription and parentLayout before unsubscribe and setPresenterListener(null). The same pattern repeats in ReboRecommendPresenter, ProgramCardPresenter, LoginPresenter, VideoListPresenter and OrderCardPresenter. Each local exists only to be checked and used once, so I am replacing them with direct field checks. I am not adding a shared helper, because each site is a two-line check.

The locals would matter only if another thread could reassign the field between the check and the call. Bind and unbind probably run on the main thread, and nothing between check and use writes these fields, so reading the field twice behaves the same. I keep the order in unbind: unsubscribe first, then clear the listeners. A test should confirm that unbind with a null subscription or null parentLayout still does not throw, and that a bound subscription gets unsubscribed.